In the manager's user list, deleting one account can wipe out more than the row I tapped. If two rows share the same account value, both disappear from the table, but only one disappears from the list on screen, so the list no longer matches the database. After adding or editing a user, the app also opens a fresh manager screen on top of the old one, which leaves stale screens to back through. Deleting should remove exactly the tapped row, and the screen should stay in step with the table. The goods, question-reply and comment screens have the same kind of matching problem and need the same fix.

Right now the fragment loads the "information" table into six parallel static lists, reading columns 1 to 6 by position and never reading column 0. When a row is tapped, `now` is set to the account name and `flag` to the index. The delete confirmation then calls `delete("information", "name=?", now)`, which removes every row with that account value. It then removes only index `flag` from each list and notifies the adapter. With duplicate account values, the database loses several rows while the lists lose one, and the screen shows rows that no longer exist.

The cause is that the WHERE clause keys on a value that is not unique. Column 0 is probably the row id. I plan to read it into a seventh parallel list, `ids`, in the same loop as the other columns. It gets cleared in `onCreateView` with the rest and removed at `flag` with the rest, and the delete becomes `id=?` with `ids.get(flag)`. Another option is to re-query the table after deleting and rebuild the lists. That would hide the mismatch but still delete too many rows. Another is to use the adapter position's `long l` as an id, but that is only the list position, not a database key. Keying on the real id fixes the delete itself.

I need to confirm the id column in "information" is actually named `id`, because not every table uses that name. The reply table uses `managerid`, for example. `getString(0)` on an integer column returns its text form. SQLite applies the column's integer affinity to the bound text argument, so the comparison should probably still match. `flag` stays valid for the confirmation because the click handler sets it together with `now`. Removing the same index from all seven lists keeps them aligned for later taps. The comments describing the lists as "six", and `now` as used for deletion, need updating. `now` is then only used by the update path.

For add and edit, the code starts `ManagerMainActivity` again so `onCreateView` reloads the table. It never finishes the current activity, so each save stacks another copy. Calling `getActivity().finish()` right after `startActivity` keeps the reload approach but drops the stale screen. The toast uses the fragment's `context`, so it should still show. `getActivity()` should be non-null there, since the dialog callbacks run while the fragment is attached, but that deserves a check.

The same pattern exists elsewhere and needs the same treatment. The goods fragment deletes by title, and its comments and the list count need adjusting. The reply fragment updates by question text, so every question with identical text gets the same reply. It should update by `managerid` at the clicked position. The comments fragment deletes by reviewer name, and its id list must also be removed at `position` so it stays aligned with `reviews`. In the goods fragment I also want `btn1` to stop being static, since a view reference shouldn't outlive its fragment.

A test should create two "information" rows with the same account value, delete one through the fragment, and check three things. The other row should survive in the table. All seven lists should shrink by exactly one and remain index-aligned. A subsequent delete at a new index should hit the right row. For replies, two questions with identical text should get a reply only on the one tapped. After an add or edit, the back stack should hold only one manager screen.